The event banner code no longer compiles against the updated shared UI and image APIs. The image-source variant for drawable resources, the cutout shape's parameter, the image-URL builder's density argument and the feature-flag accessor were all renamed or reshaped. The banner needs to build and render as before.

The banner composable clips the first icon with BottomCutoutShape using a `scale` argument. It also matches `ImageSource.ResId` when choosing how to paint an icon. The mapper builds `ImageSource.ResId` for sport icons and country flags, passes `pixelDensity` to `competitionImageUrl`, and reads the feature flag through `.value`. The shared APIs these rely on were probably renamed elsewhere: the shape takes `cutFraction`, the variant is `ImageSource.Resource`, the URL builder takes `scale`, and the flag exposes `isEnabled()`. That leaves these call sites broken.

I'm updating each call site to the new name and keeping every value the same: 0.8f for the cutout, 1.0 for the URL, and the same resource IDs. Rendering shouldn't change. The `when` in EventBannerImage must still match every ImageSource variant, so I need to check that there are no others. I also need to confirm that `isEnabled()` has the same per-call semantics as `.value`, since the inline comment depends on that. Mapper tests should assert that Resource and Url states appear under the same flag and competition-logo conditions as before.